Map and app-update downloads on the splash screen misbehave. When a map download finishes, nothing happens: the file is never moved into the Maps folder. A self-update whose download fails is never cleared, so the app keeps polling a dead download indefinitely. When an update does finish, offering the installer fails on Android 7 and later. Copying a finished map also leaves file streams open. Finished maps should land in Maps, failed updates should be forgotten and removed like paused ones, and valid installers should open in the system installer.

Today onResume in SplashActivity registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. That broadcast comes from the system's download provider, which is another app, so a not-exported receiver probably never hears it. The map-move branch never runs. The fix is to register with RECEIVER_EXPORTED and to say in the comment why. ITripActivity registers the same receiver the same way, so it needs the same change.

Inside that receiver, the copy passes a new FileInputStream and a new FileOutputStream straight into IOUtils.copy, and neither is ever closed. I'll open both in a try-with-resources block inside the existing try, so they close before source.delete() runs and also when the copy throws. The outer catch stays, so failures are still only printed.

The self-update poll loops while downloading is true. It stops on success, on pause, or when the query finds nothing, but it has no branch for STATUS_FAILED. A failed download stays in that state, so the thread polls it forever. The code already treats a paused download by removing it from downloadManager and forgetting the stored DOWNLOAD_ID. Handling a failure the same way keeps one exit path, rather than adding a retry policy the app has never had. I'll widen that branch to cover STATUS_FAILED and update the loop comment. One edge case: an id of 0 means "no download" to this code, so the existing guard before remove() still matters.

On success, the intent built with Uri.fromFile throws FileUriExposedException on Android 7 and later. The installer file needs a content URI from FileProvider.getUriForFile, with FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. That needs the androidx FileProvider import. I still need to check that a provider with the authority "ibc.mobile.agroformap.provider" is declared in the manifest, and that its paths cover the directory installerFile sits in. If either is missing, getUriForFile throws. The isSignedLikeInstalledApp check before this stays unchanged, and so does deleting files that fail it.

A test should pin down the failed-download path. It should enqueue a request with the download manager, mark it STATUS_FAILED, and store its id under downloadId in downloadPrefs. Then call resumeDownloadingProgressBar and wait for the polling thread without running the main looper. The stored id should drop back to 0 and the request should be gone. The test needs a dummy enqueue first, because the first request would otherwise get id 0, which reads as "no download". The receiver flag and the FileProvider URI are harder to cover in a unit test, but the failure handling is the part most likely to regress.